The network calls in the collected-products fragment, which query favorite products and delete collections, say which thread to subscribe on through an unclear reference, `a.a.m.a_2.b()`. Nobody can tell which scheduler that is. The code should say plainly that these requests run on the standard RxJava I/O scheduler, matching the rest of the app's request code.

Both requests in this fragment, queryFavoriteProduct and deleteCollection, build a chain that calls `.subscribeOn(a.a.m.a_2.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The observe side already uses the readable RxJava Android API, but the subscribe side points at a class whose purpose is unclear from its name. The intent is almost certainly to run the network call off the main thread, so I am replacing it with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. AndroidSchedulers is already used in this file, so I only add the Schedulers import. I am not reaching for `Schedulers.newThread()` or computation, because I/O is the normal choice for blocking network work.

The same swap is going through other activities, fragments and the UrlRouter utility. Some of those also replace `a.a.a.b.a_2.a()` with `AndroidSchedulers.mainThread()`. When I'm done, a search should find no remaining `a.a.m.a_2` uses anywhere in the project. A test should check that both callbacks still run on the main thread.